The start screen has several connection problems. Version checking treats "7.10" as lower than "7.9", because versions are compared as decimal numbers. It also compares "7.0.1" this way, which probably cannot be parsed at all. An I/O failure that carries no message shows an empty error instead of a readable one. A server error containing a colon gets cut off at that colon. Autologin compares the saved URL to an empty string by identity, so the check can go wrong. HTTP replies that are never read are left open. The app should handle each of these case properly.

In StartActivity, bodyStringReceived parses the app's versionName and the server's supportedMobileVersion with Double.parseDouble and compares them with "<". That reads "7.10" as 7.1, below 7.9, and a three-part version like "7.0.1" is not a valid double. BaseActivity.setMobileSupportSettings has the same logic. I'm moving both onto a shared part-by-part comparison, Utils.compareVersions. It compares each dotted segment as a whole number and counts a missing part as 0. A non-numeric part still throws NumberFormatException. That matches how the doubles failed before, so I'm not adding new handling here.

The smaller fixes are separate. Error bodies starting with "Error:" are split on every colon, and only splits[1] is kept, so a message like "Error: cannot reach host:443" gets cut. Limiting the split to two parts keeps everything after the first colon. In the IOException branch, e.getMessage() can be null or empty. In that case I fall back to R.string.error_cant_connect_to_the_server so the user sees something. performAutologin compares getUrl() with "" using !=, which tests identity rather than content, so it becomes !equals("").

On responses, the doInBackground task hands the Response on. From what I can tell, only the body of a 200 reply to the settings request is read afterwards. So I close the response in the background step when the code is not 200 or the task type is CHECK_AUTH_TYPE. I still need to check that the callers of CHECK_AUTH_TYPE and the non-200 paths only use the code or headers, and never call body() on a closed response.

For tests, a StartActivity case should set supportedMobileVersion to "7.0.1" and expect the flow to carry on to SignInActivity. The WebActivity checks should show that "7.0.1" does not trigger the mismatch dialog and "7.10" does.